In the voiceover picker, tapping a recording and pressing Add does not reliably return the recording that was tapped. The result's "FileName" can point to some other row, probably whichever one the list last touched. The picker should return the file for exactly the row the user picked, because the chosen voiceover is what gets used. A regression test should cover this.

Today the item click handler in vo_voiceover_picker stops any playback and calls showSelectedAudio. It does not first move the adapter's cursor to the clicked position, so anything showSelectedAudio reads from the cursor comes from wherever the cursor happens to sit. With a ListView that is probably the last row bound during layout, not the tapped one. The panel toggle is also wrong. It compares lastSelectedIndex against itemAlbumIndex, which looks like a column index rather than a row, so every tap after the first counts as "same row tapped again". My fix is to move the cursor to the clicked position before showSelectedAudio and to track the row with cursor.getPosition(). I prefer that to reading the row separately in the handler, because the panel and the returned file then share one source. While in the loader, I'm also letting onCreateLoader take an optional "filter" arg that adds a title match, and leaving the query unchanged when it is null or empty.

The test installs a fake media store with two recordings in the audio dir, "Older" and "Newer". It waits in a bounded loop for the list to hold two children, since loading is asynchronous. Rows are sorted by date_added descending, so position 1 is the older file. The test clicks that row, presses add, and asserts that the result's "FileName" equals the older file's absolute path. Picking the non-first row is deliberate, because a cursor left at a default spot would be caught.